The notification container's drag code is hard to read and review. Its parameters and locals have meaningless names such as view, i, i2, f, f2, z and childAt, so it is unclear which value is a velocity, a top offset or a pointer id. It also exposes public static access$… helper methods that only exist to reach private state. I want the class to read like hand-written code, with descriptive names that match the framework callbacks and no needless public helpers. Its drag, settle, layout and touch behaviour must stay exactly as it is.

The class wraps a single child in a FrameLayout and uses a ViewDragHelper to drag it vertically between paddingTop (expanded) and paddingTop minus the height (hidden above). The callback clamps the top into that range, locks horizontal motion by returning the current left, sets dragging on capture and clears it on release, and then hands the vertical velocity to settleCapturedView. onLayout lays the child out normally only when the helper is idle and then offsets it to match expanded. expand and collapse smooth-slide the child and post a SettleRunnable that keeps calling continueSettling. All of this works. The problem is legibility. onViewReleased takes f and f2, and only the comments say that f2 is the vertical velocity. In settleCapturedView, a local called paddingTop holds the target top, which is sometimes not paddingTop at all.

My plan is a pure rename. The callback parameters take descriptive names: child, pointerId, top, dy, left, dx, capturedChild, activePointerId, xVelocity and yVelocity. The Intrinsics checks already pass "child", "capturedChild", "ev" and "event" as message strings, so the new parameter names line up with them. The strings themselves stay the same. In settleCapturedView the velocity becomes yVelocity and the target becomes finalTop. In shouldSettleOpen the flag z becomes noFling. childAt becomes child in onLayout, expand and collapse. The touch methods take ev and event.

There is one trap in onLayout. Once the parameters are named changed, left, top, right and bottom, the existing local that holds the child's current top would be named top too and would clash. I rename that local to childTop. The offset expression does not change: the target top minus childTop.

The access$ methods go as well: access$getDragHelper$p, access$settleView and access$setDragging. Inside the class they are redundant. The anonymous callback already writes NotificationContainer.this.dragging and calls settleCapturedView directly, and an inner class can read the private dragHelper through NotificationContainer.this. SettleRunnable is the only caller I know of, and it will call NotificationContainer.this.dragHelper.continueSettling(true) directly. These methods are public static, though, so before deleting them I still need to search the project for any outside callers. If one exists, it has to move to the public expand and collapse instead. I am leaving the odd (Context, AttributeSet, int, DefaultConstructorMarker) constructor alone. So is the name shouldSettleOpen, even though returning true actually hides the child and sets expanded to false. Renaming that method would reach further than this cleanup should.

Nothing about behaviour should shift. The edge cases worth re-reading after the edit are these. A non-zero yVelocity still decides by its sign alone: negative means hide. A zero velocity still compares -top + paddingTop against roundToInt(height * 0.5f) with >=. The clamp still applies coerceAtMost(top, paddingTop) first and coerceAtLeast(paddingTop - height) after it. onLayout still leaves the child's bounds alone whenever the drag state is not idle.

A test should pin down the settle decision. With height 200, paddingTop 0, top -100 and zero velocity, the child ends up hidden and expanded is false. A small upward fling hides it, and a downward fling restores paddingTop. It should also cover clamping at both ends and the horizontal lock. onInterceptTouchEvent should return false while collapsed, and onTouchEvent should return true only while a view is captured. Finally, after a layout pass in the idle state the child should sit at paddingTop when expanded and at paddingTop minus the height when collapsed.